Score-report sharing from the examination detail screen should be checked for the QQ Zone option. Today the test taps the WeChat button and checks only the shared link, so nothing confirms which platform the share service recorded.

Right now the examination detail test opens "分享成绩单", taps the WeChat entry and checks only that the shared content's url ends with examId=7201&studentId=3001. It never asks the share service which platform it received, so a button wired to the wrong platform would still pass. The Chinese exam student detail test is moving from QQ to QQ Zone with a platform assertion. I want this test to follow the same pattern, since the QQ Zone entry in the share sheet probably needs coverage from both screens.

I switch the tap to the share_qzone view and assert that getLastPlatform() equals ShareService.QZONE before checking the url. The url check stays unchanged, because the link should carry the same exam and student ids whatever the platform. The test then pins down two things: the chosen platform reaches the service, and the report link is still correct.